The Robolectric job tests label their KDoc and comments with opaque job codes such as "Job I3", "I3", "A2" or "Q1". A reader has no key to those codes, and they add noise beside the plain description that follows them. Each test's documentation should say what it covers in plain words, with no code prefix.

In LinkCouponsJobTest, the class KDoc starts with "Job I3:". The doc comments on the link-coupon flow test and on aStoreWithoutLinkCouponsShowsTheZeroCase both start with "I3". The prose after each code already describes the behaviour fully: the Coupons tab, CouponActivity, clipping to Room, and the zero case for the postal code. I will drop the code and capitalise the sentence that follows. I won't rewrite the text, because the descriptions are accurate, and keeping each edit small makes it easy to check against the other job test files that get the same cleanup.

The edge cases are comments where a code does more than label. One example is "G8 from the list" in CouponJobsTest, which becomes "also from the list" so its meaning survives. Others are joined codes like "A2 + M3" in DeepLinkJobsTest, which should simply disappear. Nothing outside comments changes, so no test behaviour moves. The only check is that the tests still compile and pass unchanged.